The login tests stop at the name step. A new user types a name, confirms, and then the test skips the portrait step and checks that the main screen opens. Nothing covers what most new users actually do next: tap the portrait, choose a picture from the album, crop it and confirm. A broken portrait upload, or a wrong state after one, would go unnoticed. Tests should show that a chosen and cropped portrait is saved on the server, kept in the local account, and followed by the main screen. They should also show that a failed upload reports "头像设置失败", leaves no avatar and stays on the step.

Right now `newUserLogsInWithCodeSetsNameAndLandsOnMain` opens login and enters the requested code. It waits for the "name_portrait_set" fragment, types "小明" and confirms. It waits until both `AccountApi.user(phone)` and `account.getUserName()` report the name. Then it clicks `R.id.jump` and expects "//app/main" to be the next started activity. The portrait page in that fragment's pager is never touched, so album picking, cropping and upload all run untested.

I want two scenarios that share the name step, so I'm pulling it into a helper. It does what the test does today, then waits on the `ViewPager` for `currentItem == 1`, because saving the name should turn the pager to the portrait page. I keep a reference to the fragment itself, not only its view, since the portrait step lives in its `childFragmentManager`. I pick out the single `PortraitSettingFragment` from there so later steps can work on that fragment's own view.

Picking a portrait gets its own helper because the flow has several hops that Robolectric won't follow on its own. First I grant READ_EXTERNAL_STORAGE and write a real 200×100 PNG into the cache dir, so the crop screen has something to decode. Then I tap `R.id.image`, press `R.id.album` in the latest dialog, and check that the intercepted request is ACTION_GET_CONTENT. I answer it with the file's URI. The app should then start a crop activity for result. Robolectric only records that launch, so I build `ImageCropActivity` myself from the recorded intent. I wait until its `crop_imageView` has a drawable, press confirm, wait for it to finish, and pass its result code back to the login activity.

I could fake the crop result straight into the fragment instead. That would skip the crop screen, though, and the crop page saving the image is part of what can break. The helper ends by checking that the step's confirm button is enabled and returns it, so each test decides when to press it.

The success test presses confirm and waits for the server user's `avatarUrl` to be non-empty. It then waits for `account.getAvatarUrl()` to match that URL, and only then expects "//app/main". Both checks are waits because the upload and the local save are probably asynchronous. The failure test calls `stubs.server.AppServer.stop()` before pressing confirm, so the request cannot get through. The app shows its own toast layout, so I read the text from `R.id.toast_view` inside `ShadowToast.getLatestToast()` rather than the plain toast text, and wait for "头像设置失败". Then I assert the local avatar URL is still "" and that the next started activity is not "//app/main". That check allows for nothing being started at all. The skip button path is no longer what this file walks through.

The upload on confirm and the failure toast depend on the portrait step's production code. If either is missing, that code needs to change with these tests, and I still need to check how it reports errors. One thing I must confirm is that stopping `AppServer` really makes the request fail rather than hang, or the toast wait will time out. Alongside this I'm making each tab indicator switch its tab on tap in the tab host manager, with a mine test for it, but that is separate from the login flow.